The helpers that the feed screens call for Boost text and actions go by different names depending on the screen. Building a name-and-message label, resolving a user's display label, sharing a post link, reposting and showing the first-like boost hint each seem to exist under several names that probably do the same thing. Readers can't tell whether the variants differ, and a fix in one may never reach the others. Each of these operations should have one name, used the same way everywhere, including the single fan feed post screen, with no change in what users see.

On the single fan feed post screen, the calls into BoostUtils use names that, apart from shareLink, no other screen uses. The empty-article fallback and the blocked-commenter line call buildNameText. The commenter label comes from buildUserLabel. Both share paths call shareLink. shareFanFeed calls repostFanFeed. The first-like hint calls showSuperstarExplain. The feed holder, the notification single page and the tutorial screen do the same jobs through formatNameMessage, formatDisplayName, formatName, formatUserName, formatAuthorName, buildDisplayName, showTutorialOverlay and showTutorialHint. The argument shapes line up across all of them, so these are probably aliases over shared logic that built up screen by screen.

The cost is in maintenance more than behaviour. When I look at buildNameText next to formatNameMessage, I can't tell from the call site whether the two treat a null suffix differently. That doubt is the reason to settle on one name per operation: formatMessage for the name-plus-text label, getDisplayName for the author label, shareUrl, repost, and showBoostHint. The other screens need the same treatment, including isAppDeepLink for the deep-link checks and isBadgeVisible for the badge check.

I could have left the aliases in place and added javadoc saying which one is preferred. That keeps the ambiguity alive and still lets new code pick any name. Renaming the call sites keeps the arguments exactly as they are, so the change stays mechanical here. The only real risk is in BoostUtils itself: I still need to check that each old name really delegated to the same body before I merge them.

The edge cases are in arguments that differ only subtly. formatMessage is called from this file with an empty string for an empty article, with null for a sticker comment, and with the blocked-user emoji. Whatever the old buildNameText did with null versus "", the merged helper has to match, or sticker comments will gain or lose a trailing separator. getDisplayName gets user.getIsArtist() here, while another screen unboxes with booleanValue() and the tutorial passes getArtist() directly. I need to confirm the parameter type so a null artist flag doesn't start throwing. One share path checks for an empty shareUrl and the more-menu path doesn't. I'm leaving that exactly as it is and only changing the callee.

Beyond this file, the holder, notification page and tutorial screen switch to the same names. Other callers may still reference the old names and need a look. Once nothing references the aliases, they can be removed from BoostUtils so the duplicate names can't come back.

A test should pin down the formatMessage output for a plain name with an empty suffix, with a null suffix and with the emoji marker. It should check getDisplayName for artist and non-artist users, including how it treats the profile id it receives. A smoke check should confirm that shareUrl and repost still open the same intents and flows the old names did.